The list adapters built on RealmListAdapter each refer to the shared backing list under a different field name: osList, menuItemWrappers, and so on. The double-valued list accessor should refer to it by the same consistent name the other adapters are moving to, so the adapters read uniformly and stay easy to maintain.

RealmDoubleListAccessor reads the OsList from this.osList in four places: addItem, getItem, setItem and insertItem. Each casts it, and addItem, setItem and insertItem call a list operation with the double value, widened via Number.doubleValue(). The sibling adapters are being moved to a common naming scheme for the base-class fields. ByteArrayRealmList and RealmAnyListAdapter go from menuItemWrappers to primaryStore, and the RealmAny and object-list adapters go from realm/context to owner. StringRealmList2 goes from clazz to secondaryStore. The base field is probably being renamed to primaryStore, so osList here would no longer resolve.

The fix here is a rename only. Every access switches to this.primaryStore, with the same casts, method calls and Double return in getItem. Any other subclass or helper that still uses the old names needs a look. No behaviour changes, so the existing list tests should still pass. A test should confirm that adding, reading, setting and inserting doubles all work against the same backing list.